The parameter names on the tool I/O controller interface don't match the pins they configure. The analog-domain method names "pin zero" and "pin two" for what are controller inputs 2 and 3. The digital-mode method names "one" and "two" for pins 0 and 1. Names should state the actual pin each argument targets, so callers don't pass values in the wrong order.

In ToolIOControllerImpl, sendToolDigitalOutputModesToController sends its first argument to digital output 0 and its second to output 1. The interface calls them digPinOneMode and digPinTwoMode, which reads as one-based. sendToolAnalogInputDomain writes its arguments to set_analog_inputrange(2, …) and (3, …), and the implementation itself comments that the tool's analog inputs are controller inputs 2 and 3. Yet the interface names them analogPinZeroDomain and analogPinTwoDomain, so the second name fits neither numbering. I'll rename them to pin0Mode/pin1Mode and pin2Domain/pin3Domain so each name matches the index sent.

This is a pure rename, so behaviour doesn't change. The order in which scripts are sent stays the same. Java doesn't require implementations to match interface parameter names, but DummyToolIOController and ToolIOControllerImpl should be renamed too for consistency. ToolCommInfoPresenter.updateModel has no such pin mismatch, but its zeroPin/onePin becomes pin0Domain/pin1Domain for consistency. I'm not adding a new test, because there's no behaviour to pin down.